In the digital print order details, pressing Space on the focused plus button of the copies spinner should add one print, the same as a mouse click does. A keyboard user should get the same result as a mouse user, and a test should hold this in place.

The copies control is a BigSpinner, and it handles key input itself through keyPressed and keyReleased. Holding a key probably repeats the step, so a short press, meaning one press followed at once by its release, is the case that has to act like a single click. My guess is that a quick Space on the plus button either fires nothing or counts twice, because press and release may both be treated as steps. That part of BigSpinner still needs a look before I settle on the fix. Whatever I change there, a tap has to give exactly one step, and holding the key should keep repeating.

In OrderDetailsTest the copies are already 4 and saved by that point. So I find the BigSpinner inside DigitalPrintOrderDetails and take its plus JButton as the event source. On the EDT I send one VK_SPACE KEY_PRESSED event and then the same event as the release, and I assert getInt() equals 5. That number pins the count to exactly one step, which catches both a missed press and a doubled one.